DM.getInstance() gives back a new DM on every call until one has been stored, so callers may end up with different instances. The JDBC URL also points at a fixed local database and ignores the configured hostname and database name. Both should honour the singleton and the configuration.

Right now getInstance() checks whether dm is null and, if so, returns a freshly constructed DM without assigning it. As far as the lines show, nothing ever fills dm, so every call probably yields a distinct object and the singleton is not a singleton. Assigning the new DM to dm inside the null check and then falling through to the common return of dm fixes that. I'm not adding synchronization here. Concurrent first calls could still race, and whether that matters depends on how the class is used, which I still need to check.

The URL method loads the driver in a try/catch and then returns a hardcoded localhost/bee19_beta string. Yet getHostname() and getDbName() exist right below it. Building the URL from those two makes configuration actually take effect. I should confirm they never return null, since that would otherwise land as "null" in the URL. A test should check that two getInstance() calls return the same object and that the URL reflects the hostname and database name getters.